The recommend animation listener on the book detail screen refers to fields of the activity that now go by other names, so it no longer lines up with the activity. When the animation ends it must still hide the hint and raise the shown and stored recommend count by one.

Right now onAnimationEnd hides the outer activity's animated recommend view by setting it to View.GONE. It then takes bookDetail.data.recomm plus one, writes that back into the data, and puts the same number on the count label. The outer activity's fields are being renamed: bookDetail becomes book, the animated view becomes luHintView, and the count label becomes luCountView. This probably belongs to a wider renaming in the project, alongside handlers moving to onParsed and the like fields in LikeCallback. So this listener has to use the new names or it will not build.

I will only follow the new names and keep the behaviour exactly as it is. That means still writing the increment back to book.data, so later reads match the label, and I will update the comment to match. I am not adding accessors on the activity, because the listener already reaches into the outer instance directly. Any other place that still uses the old field names needs a look too. A test should end the animation and check three things: the hint view is GONE, book.data.recomm went up by exactly one, and the label shows that same value.